When the licence service refuses this copy of the game, the player is told nothing. The wanted outcome is a dialog titled "License verification failed" with the message "This copy did not pass the license verification. Would you like to purchase this game?". Every way out of it should end the process. The positive choice first opens the game's store page (market://details?id=com.allatia). The negative choice and cancelling simply close the app. Players with a refused copy then get a clear explanation and a route to buy, not silent behaviour. The existing rating prompt must keep working alongside this dialog.

The test helper `start` builds the activity through `controller.setup()` and then swaps in a frame-counting surface view. The rating test assumes the rating prompt is the only dialog ever shown. It asserts `ShadowDialog.getShownDialogs().size()` is 0 or 1 and takes the rater at index 0. Once a licence check runs at every start and the service refuses under test, that assumption breaks. Each start will also show the licence dialog, so raw dialog counts stop meaning "rating prompts shown".

The refusal comes back through `dontAllow`, which posts to the UI thread with `runOnUiThread` rather than showing the dialog directly. So the dialog only appears once the main looper runs. I'll make `start` idle the main looper right after setup, so every test sees the licence dialog already shown. In the rating test I'll count dialogs by title with a small `shown(title)` helper instead of by total size. The rating prompt should appear before the licence dialog, so the rater is probably second from the end of the shown list. I'll pick it at `size() - 2` and rely on the `assertDialog` check to catch it if that ordering assumption is wrong.

For showing the dialog I'll follow the activity's own pattern: call `showDialog(2, bundle)` with a "Dialog_type" of "LicenseFailed". I won't build an AlertDialog inside the licensing class, because going through `showDialog` keeps dialog creation in one place in the activity. Other parts still need a look and probably need work. The activity's dialog creation has to handle id 2 with the right title, message and button handlers. It also needs a `LicenseChecker` interface with `attach` and `checkLicense`, and wiring in the activity so the check starts. A test double for `LicenseService` that refuses under Robolectric is also needed, and I need to confirm it does not leak into other tests' dialog expectations.

The new test should cover all three exits and what comes before them. It checks the title and message, and that the process is not killed merely by showing the dialog. The negative button kills the process. The positive button starts an activity for the market URI and then kills the process. Cancelling, followed by idling the looper, also kills it. `ShadowProcess.clearKilledProcesses` between the cases keeps each assertion independent. Because each case calls `start` again, `latestDialog` must refer to the newest licence dialog, not an earlier one.